The AdParam message, like the other generated message types, lacks the decode and merge logic that its class expects, and JavaScript callers have no null-safe way to get a default AdParam. Decoding and merging should work, and JavaScript should get a distinctly named `orDefaultForAdParam`.

AdParam carries trackId (field 2), ip (field 5) and unknownFields. Its decode and merge behaviour probably relies on file-private helpers that do not exist yet, as in sibling types such as MatchTeam, whose companion delegates decodeWith to decodeWithImpl. I will write decodeWithImpl so that it starts both strings at "" and lets readMessage drive a when on the field number. That way a repeated field keeps its last value, and readMessage collects unmatched numbers as unknownFields. Since AdParam holds only scalars, protoMergeImpl takes plus's copy and concatenates the two unknownFields lists. A non-AdParam plus returns this.

For JavaScript I am adding a nullable `orDefault` extension that falls back to defaultInstance. Every message type gets one, so each export needs its own JsName to avoid name clashes. Tests should cover these cases: empty input equals defaultInstance, fields 2 and 5 decode, unknown fields survive a merge, and null.orDefault() returns the default.